The load-error test in MainTest feeds a bare -2 as the error code to onReceivedError for the ad and footer web views. Nobody reading it can tell which failure is being simulated. The test should say plainly that it simulates an unreachable host, so its intent is obvious.

The test loadErrorHidesAdAndFooterTellsNoConnection takes the WebViewClient from each of the two web views, WebViewMainAd and WebViewMainFooter. It calls onReceivedError with the literal -2 and the description "offline". It then checks three things: the ad becomes View.GONE, the footer has no loaded data after the ad's error, and the footer loads data containing the no_conn string. The literal -2 is the value Android defines for a failed host lookup, but the test doesn't say so. The reader has to know the framework's error table to see that this is the "no network" case the assertions expect.

I'll replace both literals with WebViewClient.ERROR_HOST_LOOKUP. The value stays the same, so the behaviour under test doesn't change and the assertions stay as they are. I'm not adding a local constant in the test, because the framework already names this code. The test probably needs an import of android.webkit.WebViewClient if it doesn't already have one. No production code needs to change.